The code has scattered vague or non-Java-style local names: an underscore name in Region.setLongestRange, and one-letter or misleading names like v, temp, n, m and usedField elsewhere. I want them renamed to descriptive camelCase so the parsing and region code reads clearly, with no change in behaviour.

In Region.setLongestRange the local longest_range uses an underscore, unlike the camelCase used across the class. The method starts from a fresh Range, keeps a range only when its length is strictly greater, then copies begin, end and strand and calls setLength. So the first of equally long ranges wins, and an empty list gives the default range. I'm only renaming it to longestRange. Keeping the strict comparison keeps the tie-breaking and the empty-list result exactly as the existing comment describes.

The same cleanup applies elsewhere. The split arrays named v become fields in the MUMmer, Mauve and tabbed-text parsers, and v_regions becomes regionLists. Also temp becomes tokens, n and m become queryNode and referenceNode, and the skipLine parameter usedField becomes firstLine, with its javadoc and comment updated to match. No logic changes, so the existing tests should pass unchanged. Any test would only confirm that ties and empty input behave the same as before.